The MIDlet tests identify screens by bare numbers such as 11, 17, 20, 21, 35, 36, 53 and 60. These are passed to waitForScreen, compared with screenId(), and checked against the first byte of a fetched page. A reader can't tell which page a number means without looking up the stub server's schema. If that schema ever renumbers a page type, every test that hard-codes the old value breaks, and nothing points back to the cause. The tests should name the page types they expect, using identifiers that come from the stub's schema, so they read clearly and stay in step with it.

Right now the form search test sets up by opening the menu, focusing "search" and pressing FIRE. It then waits for screen 53 and later expects screen 20 once a search result list arrives. Other tests do the same with 11 for the home list, 17 for the chart, 21 for an item page, 35 for a preview, 36 for featured and 60 for a notice. HttpClientTest even asserts that the first byte of a fetched page equals 17 or 20. These numbers are page-type codes that the stub server writes. The tests restate them by hand, so the two can drift apart silently.

I want each test to refer to the stub's schema by name: SEARCH, LIST, HOME, CHART, ITEM, PREVIEW, FEATURED and NOTICE, statically imported from stub.Schema. Deriving a name from a number in each test, or keeping a private table of constants per test class, would just move the duplication around. A single schema on the stub side is the one source that both the server and the tests read. This probably means the stub's schema class has to expose these as int constants. I still need to check that its values match the numbers used today, so that no test's meaning changes.

I'm deliberately leaving 102 and 103 as literals. They appear to be client-side screens (the menu screen and an error or notice dialog) rather than page types the server sends, so they don't belong in the server schema. The byte comparison in HttpClientTest passes a byte where the constant is an int. assertEquals(long, long) widens both sides, so that is fine as long as the codes stay below 128. MidletHarness's startup wait for the home list, SystemTest's @Before, and the browse, purchase, media and exit tests all need the same substitution so that no numeric page code is left in the suite.

Nothing about behaviour should change. The existing tests are the check: every waitForScreen and screenId assertion should pass exactly as before, now written against named constants. For example, the POST /search flow should still land on LIST, and the cleared-form case should stay on SEARCH with no requests sent.